Motion notifications are unreliable. When a motion event comes in, the background worker begins fetching the camera thumbnail and then reports success straight away. The notification only gets posted later, once the thumbnail comes back, so it can be delayed or lost if the process goes idle after the worker finishes. The worker should only report success after the motion notification, thumbnail included, has been posted. That way the system keeps the work alive until the user has actually been notified.

Right now `setIcon` calls `mySyncTask.execute(...)` with the thumbnail URL, the builder and the remote view. This hands the download to the async task machinery and returns at once, so `doWork` carries on and returns success. `onPostExecute` then posts the notification on the main thread at some later point, which the existing comment already admits. The cause of the problem is that the `Worker` has no link to that async completion.

The task's own methods are already the right split. `doInBackground` fetches the bitmap and captures the builder and view, and `onPostExecute(Bitmap)` builds and posts the notification. A `Worker`'s `doWork` already runs on a background thread, so I can call `onPostExecute(doInBackground(imgurl, mBuilder, remoteview))` directly. That runs both steps in sequence on the worker thread before `setIcon` returns. I prefer this to converting to a `ListenableWorker`/`CallbackToFutureAdapter` or blocking on `execute().get()`. Those add plumbing, or wait on a second thread for no benefit, when the work can simply run inline. I'm assuming both methods can be called from inside `MyNotifyWorker`. `MySyncTask` is probably a nested class, so protected access should be fine, but that still needs a look.

`onPostExecute` will no longer run on the main thread. I need to check that it only uses the builder, the remote view and the notification manager, and doesn't touch anything that requires the main thread. The Javadoc on it and the comment in `doWork` both need rewording to match. A test should check that the notification has been posted, including the null-bitmap case, by the time `doWork` returns success.